In My Creations, tapping play on a recording that cannot be prepared leaves a half-built player behind. The icon stays on play, but the next recording the user taps may not play properly. A failed recording should leave no player, so that any other recording plays normally afterwards.

In the adapter's play handler, a new MediaPlayer goes into AppConst.mPlayer, gets its data source, and is prepared. When prepare() throws an IOException, the catch only logs "prepare() failed". The unprepared player stays in AppConst.mPlayer. The next tap then probably takes the branch that treats mPlayer as an existing player and calls isPlaying or start on a player that never prepared. The fix I want is to release the player and set AppConst.mPlayer to null in both IOException catch blocks. That way the usual null check decides to build a fresh player. Resetting and reusing the same object would also work, but it would leave a stale player around for code that expects one.

I'll also update the comment above prepare() so it says the player gets released. For the test, Robolectric's ShadowMediaPlayer.addException makes the first file throw on setDataSource. The test then checks that mPlayer is null and the row still shows ic_round_play. After that, tapping the second row should play it, with the second file's path as its data source.